The binding classes for two download layouts have names that don't match what they bind. The binding for the downloading-queue row (download_item_downloading) is named RelatedTopicViewModel, and the binding for the delete screen is named HomeListItem. These names mislead anyone reading the adapter or fragment code. Each class should carry the conventional name derived from its layout, and every use should follow.

ArticleDownloadAdapter gets its row binding by calling DataBindingUtil.findBinding in onBindItem and DataBindingUtil.bind in onCreateItem. It types that binding as RelatedTopicViewModel. The class doc says it actually binds download_item_downloading, with the title, size and state of a queued article, and it extends DownloadBinding. The name suggests a view model for some topic feature, which is wrong. The delete fragment has the same problem: its binding for fragment_delete is called HomeListItem. I'm renaming the classes to DownloadItemDownloadingBinding and FragmentDeleteBinding, which is the normal layout-derived convention. I'm not adding aliases or wrapper types, because those would keep the confusing names around.

Behavior shouldn't change at all. The adapter still calls setInfo, setViewModel and setLifecycleOwner on the same object. Beyond the adapter, I need to update the two class declarations and their constructors, the constructor references in DataBinderMapperImpl for both layouts, and the import and the mBinding field in DeleteFragment. A project-wide search for the old names should turn up nothing afterwards. To verify, I'll rely on a successful compile, and a quick check that the downloading list and the delete screen still inflate and bind correctly.